The search input screen's generated-style binding, like several sibling bindings, no longer builds against the current data-binding base class and our reorganised helpers. It overrides and calls lifecycle hooks under short, unclear names. It reads a statement before the superclass constructor call, which Java rejects. It reaches into the library's internal id resource, imports the recycler config, layout-manager and list helpers from packages where they no longer live, and refers to a market recycler view the base binding does not expose. The binding should compile again and keep the same binding behaviour, so the screen inflates and populates its lists as before.

Today the class overrides methods called D, E, J, S and e. It calls H to map the views, M to request a rebind, T to register the search-type LiveData and O to unbox its value. It tags the root through androidx.databinding.library.R$id. What each of these names means is unclear from the names alone. From their bodies they line up with the standard ViewDataBinding hooks: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, mapBindings, requestRebind, updateLiveDataRegistration and safeUnbox. I rename every override and call to those names and let setRootTag handle the root tag instead of depending on the library's private R class. The sibling bindings for the ring grid, the send-code screen and the second recycler binding need exactly the same treatment, so I apply it to all of them consistently.

The constructor has a real language problem. It computes the mapped view array and only then calls super with casts of that array, but a Java constructor must call super first. The usual fix is to have the public constructor delegate through this(...) to a private constructor that takes the mapped array. The array is then evaluated as an argument before any constructor body runs. I prefer that over a static helper plus duplicated casts because it keeps the slot-to-view mapping in one place. The slot count of 12 and the observed-field count of 1 stay as they are.

The helpers have moved. RecyclerBindingConfig now lives in recycler, LayoutManagers in layout, and the size helper in app.common.ListUtils. The config probably gains constructors taking just an adapter and layout manager, plus one that also takes an item decoration. That lets me drop the trailing nulls and the 28/24 bitmask arguments. The child-click listener becomes a direct assignment to itemChildClickListener, mirroring the existing itemClickListener assignment. SearchRangeSelectBean gets built from the search term alone instead of the long default-argument call. LayoutManagers now offers linear(), which replaces both listLayout() and marketLayout(). The market list had its own layout before, so I still need to look at whether linear gives the hot-search list the arrangement the screen expects.

The base binding's field for that list appears to be rvInputSearchHot rather than marketRecyclerView. I change both the tag clearing and the final attachRecyclerView call. The second recycler binding needs findStoneRv in place of recyclerView, for the same reason. The c(...) notify calls keep their current form. Whether that name still resolves on the new base class needs a look.

Behaviour should not move. invalidateAll still sets 64, and every mask checked in executeBindings includes 0x40, so the first pass binds everything. Flags are still copied and cleared under the lock. Id 0 must keep routing to onChangeSearchType, because updateLiveDataRegistration uses that same id. Unknown variable ids must still make setVariable return false. I update the comments that cite the old single-letter names so they point at the real methods.

A test should inflate the layout and check a few things. hasPendingBindings should be true after construction and false after executePendingBindings. The binding should be recoverable from the root view. Setting the view model should attach adapters to the brand, series, history and hot recyclers. A change to searchType should swap the history adapter between the two search types. setVariable with an unrelated id should return false.